Callers reach the shared prefetch session and login state singletons under several different spellings: Holder.INSTANCE, Holder.instance, InstanceHolder.INSTANCE, and a checkEnvResult field next to authListener. The project should build against one accessor for each singleton. Every screen should also read and clear the same environment-check result that the auth-code callback stores, so that verification flows agree on level, token and auth type.

In this fragment, the reset before PassportRequests.checkEnvironment, the read of authListener during the second inspection, and the clearing of verifyPending before the upstream-SMS page opens all go through PrefetchSession.Holder.INSTANCE. AuthCodeCallback writes through InstanceHolder.INSTANCE. PhoneBindFlow and PhoneBindCallback use Holder.instance. ModifyPwdApplyUI reads a checkEnvResult field rather than authListener. These probably cannot all name the same holder and field. The ModifyPwdApplyUI case is worse than a naming mismatch, because it would look at a value that AuthCodeCallback never writes. I want a single accessor, PrefetchSession.InstanceHolder.instance, with authListener as the one field for the environment result. I will route this fragment's three uses through it rather than keep aliases, since aliases would let the spellings drift apart again.

The same cleanup applies to LoginState, which moves to SingletonHolder.INSTANCE in PhoneBindFlow and VerifySmsFragment. Other files probably still need a look for leftover spellings. A test should pin down that a CheckEnvResult stored by AuthCodeCallback is the object this fragment reads during the second inspection. It should also confirm that checkEnvironment starts with authListener set to null, and that verifyPending is false once the upstream-SMS page is shown.